When the interpolate button is pressed and no interpolation result is selected yet, the player has no way to fill the marked bad frames and then export the clip. Users need one run that does both: it fills the frames and shows progress in the loading dialog, then closes the dialog and exports the clip at its original size.

Right now PlayViewModel can render a single frame at a given time. It does this by blocking the calling thread in runBlocking until the pixels are read back. Nothing ties the interpolation model's frame filling to an export. I am adding a suspend function that takes the LoadingDialog and the InterpolationViewModel. It reads videoSpec once and passes the spec's frame count, width and height, plus getRecordingTime, to renderInterpolatedFrames. Progress is forwarded to the dialog. Keeping this on the player side means it can use the player's own time mapping and export entry point, and the fragment does not need to copy them.

Edge cases: if videoSpec is null, no frames are rendered and nothing is exported, but the dialog must still be dismissed. The dismiss has to happen on Dispatchers.Main, because the caller probably runs this off the main thread. After that I set the export size from the spec's width and height and call exportVideo. The export's frame callback and the status collector that picks up the result probably need a look elsewhere. A test should check that the dialog closes when the spec is null and that the export size matches the video's dimensions.